On the history screen, rebuilding the view on the same fragment (detach and attach) leaves the pager thinking it has more than the two Scan and Create tabs. After rotation, filters and searches can reach tab fragments that are not on screen. The screen should keep exactly two tabs, and filters should act on the visible lists.

setupViewPager builds a new TabPagerAdapter every time the view is created and adds a fresh HistoryScanResultFragment and HistoryCreateResultFragment to fragments. Because getItem reads it from inside TabPagerAdapter, fragments is probably a HistoryFragment field, so it outlives the view. A second view creation then appends two more entries, and the count grows beyond two. Clearing the list first fixes that. The other cause is that the pager's instantiateItem reuses a fragment the child manager already holds, after a restore or while the fragment instance stayed alive. getItem is never asked, so the list keeps new instances that were never attached, and anything the host sends through the list goes nowhere.

Rather than looking fragments up by tag, I override instantiateItem, take whatever super returns, and write it into fragments at that position. The list then always names the shown fragment, whether it was new or reused. Tests should pin two tabs after detach and attach, and a working filter after rotation.